The popup class still passes raw hex literals for standard colours. 0x00000000 is used as the label background for the title and body text, and 0xFFFFFFFF is the text colour of popup buttons. Anyone reading the code has to decode these numbers to see that they mean transparent and white. The other classes are being moved to named Android constants, and the popup should match so the UI code reads the same way throughout.

In the popup's show routine, _addlabel is called twice with a background of 0x00000000: once for the title and, when _texth is above zero, once for the body text. _addbutton passes 0xFFFFFFFF as the text colour for every button. These values are exactly Color.TRANSPARENT and Color.WHITE, so I can swap in the named constants from android.graphics.Color and add that import, and the behaviour stays identical. The other colours, 0xFF1B2A41 and 0xFF333333, have no named equivalents, so they remain literals. Defining private constants inside the class would also work, but the other classes in this cleanup use the framework constants, so I'm doing the same here.

Because the constants are compile-time ints with the same values, I don't expect any edge cases. _addlabel's signature and what it does with the colour arguments don't change. A quick visual check is enough to confirm: open the pause menu and make sure the title and text labels still have transparent backgrounds and the button text is still white.